Several battle turns behave wrongly. Choosing 自动 only shortens the unit's gauge. It should also make the unit keep attacking on its own, each hit dealing freshly worked-out damage, until the player presses the right soft key to get the menu back. After a unit heals, its next 攻击 or 怒气 strike can still be treated as a heal, so the enemy does not lose the damage shown. Using an item that affects the whole party applies it but does not end the unit's turn. All three should work correctly, and tests should cover them along with fleeing a random encounter.

At the moment, case 3 of handleMenuChoice, the 自动 command, only does playerGauges[activeUnit] >> 2 and returns to state 0. The unit gets its next turn sooner, but nothing makes it act by itself. The unit-driven attack path is startCounterAttack. It picks a living target, sets isDamaging, and clears defending and targetsAll. It never calls calcDamage, so damageAmount keeps whatever value it had before, and it never clears isHealing.

That missing isHealing reset is the cause of the second bug. Case 0 (攻击) and the 怒气 branch clear defending and targetsAll but leave isHealing alone. If a heal command ran just before, it left isHealing set, and the next physical strike is probably resolved as a heal. The enemy then does not lose the damage that was worked out. I will add isHealing to the same chained assignment in all three places. That is smaller and clearer than resetting it somewhere central after every action, because those three sites are exactly where a damaging action starts.

For 自动, choosing the command should turn auto attack on by setting the flag that the battle loop probably reads when it decides between opening the menu and calling startCounterAttack. The gauge shortening stays as it is. startCounterAttack itself needs calcDamage(0), so that each automatic hit uses its own damage and not a stale value. The right soft key should turn auto attack off. I need to check that the input handler already does this and that the next turn then opens state 1 again.

The party-item case sits in handlePlayerInput. When field 2 of an item is 5 or 7, the item is applied to every player, and then the code simply falls out of the branch. The gauge is not reset, the item info stays on screen, and the state does not change, so the turn never ends. The fix is to wrap that loop in a block that afterwards zeroes playerGauges[activeUnit], calls clearItemInfo, and goes to setState(0), the same way a finished action does. The else branch that goes to state 2 for target selection must stay attached to the same condition. Adding braces there is easy to get wrong, so I will check that.

The tests should pin these down through the real tick loop. I will give the enemy enough HP to survive, using stats 0 and 6. After choosing 自动, I seed damageAmount with -1 and tick until the next player turn. The test then expects a state other than 1 and a positive damageAmount. After the right soft key and a few ticks, the menu should be back. For heal-then-attack, I set currentCommand to 4, run parseCommandType, and force the unit's stat 4 so the command can be used. Then I choose 攻击, tick until state 0, and check that the enemy's HP dropped by exactly damageAmount. For the party item, I put one of item 29 in the inventory, open the item menu, and confirm it twice. The test expects state 0, the unit's gauge at 0, and no messageBox.

I will also add a random-encounter test. It walks the hero into the "yao" actor and checks that /wild.s runs, that randomEncounter is set, that there are two or three enemies from the map's pool, and that the second one has typeIndex 3. It then tries to flee repeatedly, restoring state whenever game over (state 11) comes up, until the field state 18 returns with the equip screen closed. Escape is random, so I loop up to 50 times and do not expect the first try to succeed.